The progress dialog shown while copying or moving photos can show the wrong photo number. For example, it may skip a number or show a count ahead of the photo actually being processed. The text should name the photo each step is handling, so users get an accurate progress readout.

Inside the loop over m_images, each iteration posts a Runnable to the UI thread through m_activity.runOnUiThread. That runnable builds the "Copying photo N of M..." or "Moving photo N of M..." text, and it reads the field m_count when it finally runs. The background loop keeps going and increments m_count. The field's own comment even says it is read by the UI runnables as well as by the loop that increments it. By the time the UI thread runs a posted message, the count may already have moved on, so the dialog shows a later number, or skips one. There is also no guarantee the UI thread ever sees a consistent value of the unsynchronized field.

The fix is to capture m_count in a final local just before posting, and have the runnable use that local. I prefer this to making the field volatile or synchronizing on it. Either of those would only make the latest value visible. Each message would still show the count at the time it runs, not the count at the time it was posted.

I also need to update the field's comment to describe the new arrangement. A test should check that the posted message text matches the count at the moment of posting, even when the UI thread runs late.